The cancel-order reasons sheet for prescriptions, the appointment confirmation screen, the reschedule sheet and the medical reports screen cannot obtain their view models through Koin, so opening them fails. They should resolve like the other screens' view models already do.

Today the Koin module from koinViewModels registers each view model the same way: a viewModel entry that calls build with the AppComponent. PelbeLiaViewModel, ChallengeDialogDetailsViewModel and EditProfileViewModel are there. PrescriptionReasonsViewModel, AppointmentConfirmationViewModel, RescheduleViewModel and MedicalReportViewModel are not, so any Koin lookup for them finds no definition. This matters more now that PrescriptionReasonsViewModel gains the cancel-order flow and the reschedule and medical-report screens get new helpers that take these view models.

I will add one line per class in the same build(component) form rather than writing constructors by hand in the module. That keeps construction in one place and matches the neighbouring entries. I still need to confirm that build can produce each of the four from the component, since it probably relies on the component knowing how to create them. A test should resolve all four from a Koin context started with this module and check that each returns an instance of the right class.